The legacy deprecated analytics event wrappers no longer compile against the current generated Analytics classes. The generated constructors now take Long for counts and indexes, while the wrappers pass Int. Several permission and VoIP call events pass their pairs under a parameter name the base classes do not have. Those same events carry nullable order, city and call IDs that the declared list types reject. The wrappers should build again and keep reporting the same event names, keys and values, with missing IDs still reported as keys paired with null. Callers of the wrappers should not have to change.

These deprecated wrapper classes hand their arguments to the generated Analytics types or build name and pair lists directly. Some of them no longer line up with what they call. ChooseStopOnMapTap passes `stopIndex` as an Int. PickupDirectionsDataLoaded passes `stepsCount` as an Int. PointOfInterestTap passes its three vehicle and rental amounts as Ints, and PredefinedNewTipTap passes `tipIndex` as an Int. The generated constructors expect Long for all of these now. The wrapper signatures are what call sites use, so I keep them taking Int and convert with `toLong()` at the point where each value is handed over. Int to Long never loses a value, so what gets reported stays the same. The doc comment on PredefinedNewTipTap says the Int is forwarded unchanged, so I should probably reword it once the conversion happens here.

The second problem is naming. The close permissions event, the decline call event and EndCallTap call their parent constructors with a named argument `parameters`. The abstract PermissionAction declares `additionalParameters`, and EndCallTap's parent is VoipCallAction. VoipCallAction's constructor that takes a name and a list also calls that argument `additionalParameters`, and the decline call event most likely goes through the same constructor. Renaming the argument at those call sites is the smallest fix. I could add a `parameters` alias to the parents instead, but that would leave two names for the same thing in deprecated code.

The third problem is nullability. These events build pairs from `orderId`, `cityId` and `callId`, and those are nullable (the IDs are `Long?` and `callId` is `String?`). PermissionAction and that VoipCallAction constructor both declare `List<Pair<String, Serializable>>`, so a pair holding a `Long?` does not fit. The comment on the VoipCallAction constructor says this is on purpose, to rule out nulls that the base AnalyticsEvent constructor would accept. But the events that use these lists do have missing IDs, and the base already accepts nullable values. I widen both to `Serializable?` so they match the base, and I drop the comment because it no longer holds.

The other route is to filter nulls out or replace them with a default before building the lists. That would change what gets reported. Right now a missing order or call ID should show up as its key paired with null, the same way QuickAddressSuggestionTap in the generated code documents for its own nullable arguments. Dropping keys or inventing values would change data downstream, so I keep the nulls.

The generated Analytics file and the screen wrappers are being changed at the same time. Some classes stop being internal, some screen types get new names, and a few `ReplaceWith` expressions stop calling `trimIndent()`. None of that touches these hunks, but this file has to build alongside it. Once the module builds, I still need to check every remaining subclass of PermissionAction and VoipCallAction for old `parameters` named arguments or other Int-to-Long mismatches.

Tests should pin down the reported output, not just compilation. For the VoIP and permission events, a test should check that a null `orderId`, `cityId` or `callId` still produces the key with a null value, and that `Source` still reports `source.id`. For the converted events, a test should check that an Int argument comes out as the equal Long under the same key and that the event name does not change. That covers stop index, steps count, the three point of interest amounts and tip index.